The list adapters do not compile. Each one imports RecyclerView from a package path that does not exist. Their image-loading chains also call a method named `a(...)` where the placeholder drawable is meant to be set. The adapters should build and show the default icon while images load.

In MarketListAdapter, the import points at `android.support.recyclerview.widget.RecyclerView`. That mixes the old support-library prefix with the newer package layout. The support library exposes the class as `android.support.v7.widget.RecyclerView`, so that is the import to use. Both image loads here, the app icon and the banner, build a Glide-style request with `diskCacheStrategy(DiskCacheStrategy.DATA)` and then call `.a(R.drawable.app_img_default_icon)`. The intent is plainly to set a placeholder, so `.placeholder(...)` is the right name. I am not adding a wrapper or an overload named `a` on ImageLoader. That would only hide the mismatch.

The same two problems repeat across the other adapters. I will fix them all together, including the places where `a` stands in for `diskCacheStrategy` or `transform`. The empty `@BindView` annotations also need their view ids. I should check that the layout ids exist. A build that compiles plus a quick look at the placeholder on slow loads is the practical test.